Calls throughout the app pass bare numeric literals where a named constant exists, such as a 0 for toast duration in debug messages. Readers have to guess what these magic numbers mean. Replace them with their named equivalents so intent is clear without changing what the user sees.

In QMActivity.launchDetailsActivity, when Globals.detailComponents has no entry for the requested name, I call ActivityUtility.showDebugMessage with a literal 0 as the last argument. That argument is probably handed to a Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So I want Toast.LENGTH_SHORT there, and that needs an import of android.widget.Toast. Behaviour is unchanged. The same literal appears in AttendeeTabDetailsActivity, so I fix that call too. The other magic numbers get the same cleanup: the -1 animation argument in the AQuery image calls, and the 0 to 3 cases in ParentRowCursorAdapter's switch, which become SHOW_NAME and its siblings.

I won't add a constant of my own or change showDebugMessage's signature. The platform constant already says what I mean. Since the value doesn't change, the only things to check are that the code compiles and that the missing-component path still returns before startActivity.